The argument-parsing loop in WebstartUtil has a confusingly named tokenizer variable, furtherToken. It also mixes the Enumeration method hasMoreElements with the tokenizer's own hasMoreTokens. This makes the name/value parsing harder to read. It should read cleanly and stay behaviourally identical.

The loop builds a StringTokenizer over each argument, splitting on "=". It takes tokens in pairs, a name and then an optional value that defaults to "", and stores them in argumentMap, where a repeated name overwrites the earlier value. The variable is called furtherToken, though it is a tokenizer and not a token. The loop guard uses hasMoreTokens, but the inner value check uses hasMoreElements. On StringTokenizer the two return the same result, so there is no bug, only inconsistency.

I'll rename the variable to tokenizer and use hasMoreTokens in both places. This keeps the semantics exactly: empty tokens are still skipped, "=x" still maps x to "", and "a=b=c" still maps a to b and c to "". Those are the cases a test should pin down. A neighbouring cleanup elsewhere swaps a literal HTTP code for a named constant, in the same readability spirit.